The verification-code binding class (OpenChatInfo1) and several sibling binding classes reach their resources through holder classes whose names are unclear and say nothing about the resource kind. Examples are getOsType.AudioAttributesImplBaseParcelizer for view ids, getOsType.MediaBrowserCompatCustomActionResultReceiver for strings, and CameraSourceOptionsIA.write.dataBinding for the binding tag key. This makes the layouts, ids, strings, colours, drawables and dimensions hard to trace and easy to get wrong when someone edits them. Each reference should name its resource type the standard Android way. Runtime behaviour, slot indexes and the binding lookup must stay exactly as they are.

Today OpenChatInfo1 fills its include tables and its id-to-slot map from holder classes under getOsType. The include layout comes from getOsType.AudioAttributesImplApi21Parcelizer.dontalk_title_bar. The five expression-free views, tv_title1 through tv_title2, come from getOsType.AudioAttributesImplBaseParcelizer and map to slots 13 to 17. Drawables come from getOsType.write, colours from getOsType.IconCompatParcelizer, dimensions from getOsType.AudioAttributesCompatParcelizer, and strings from getOsType.MediaBrowserCompatCustomActionResultReceiver. The root view is tagged under CameraSourceOptionsIA.write.dataBinding. The field names are the real resource names, but the holder class names are unclear and map to no resource type. A reader cannot tell an id from a string at a glance, and code search for "R.id.tv_title1" finds nothing.

The fix is to reference each resource through the standard typed classes: R.layout, R.id, R.drawable, R.dimen, R.color and R.string. The root tag key is the odd one out. It belongs to the data binding library, not the app, so I use androidx.databinding.library.R.id.dataBinding rather than an app-level R. If I pointed it at the app's R, the key could differ from the one the library uses when it looks a binding up from its root view, and that lookup would silently stop finding this instance.

I could instead give the holder classes better names. That would keep an extra layer of indirection that Android tooling, lint and resource shrinking do not understand, and each binding class would still disagree with ordinary Android code. Going straight to R is simpler and matches how generated bindings normally read.

None of the logic moves. The include stays at index 12 and the id slots stay 13 to 17. The comment about the array length of 18 still holds because no id is added. The error-message branch still picks empty_string when there is no error code. It switches to signup_time_expired when the remaining time is at or below zero, uses sign_up_auth_code_not_vaild for 30018, falls back to wibeetalk_moim_error_code_unknown for other non-zero codes, and uses empty_string again for 0 and 30030. The misspelled "vaild" is the real string name and must stay. The locked and unlocked choices for text size, colours (clr_bk_30 and clr_main, clr_bk and clr_bk_20, clr_mgt) and backgrounds (shape_clr_mgt, bg_clr_main_gray_ee_selector, dontalk_gray_ee_background) keep the same conditions. I need to confirm every R field resolves to the same resource the old holder field did, especially the drawables and dimens.

The same pattern runs through other binding classes. setActiveOpenedUser has a dontalk_title_bar include, VIEW_IDS slots 3 to 15 and the dataBinding tag. LookupTableInterpolator has ID_TO_INDEX slots 25 to 33, clr_wh and play_like_btn. Those should change in the same pass so the codebase is consistent. setStoppedList's constructor also tags the root with CameraSourceOptionsIA.write.dataBinding and probably needs the same treatment. The remaining binding classes still need a look, along with whether the holder classes can go once nothing references them.

For tests, I want a check that inflating the layout and asking the binding library for the binding of its root returns the same OpenChatInfo1 instance, which pins the tag key. A check that views with ids tv_title1 through tv_title2 end up in the expected fields guards the slot mapping. I also want cases for the error text with a null code and a remaining time of zero, and with codes 0, 30030, 30018 and something else. The locked and unlocked text sizes and colours should be checked too, so a wrong resource mapping shows up.